The gallery month header's composable lambda talks to the Compose runtime through an opaque composer type with cryptic one-letter methods (R, U). That makes the skip-or-render logic hard to read and out of step with the other UI lambdas being moved onto the real Compose API. Make it use the standard Composer type and readable calls, with no change in behaviour.

Right now GalleryMonthHeader casts its second argument to o2.s_2. It calls R(changed & 1, (changed & 0x11) != 16) to decide whether to emit the month title. Otherwise it calls U() to skip. Those names say nothing about intent. Sibling lambdas, such as the setup done button, the call details lambda and the lazy page item, are moving to androidx.compose.runtime.Composer with shouldExecute and skipToGroupEnd, so this file should follow the same mapping.

The trap is argument order. R takes the "force" bit first and the "changed-and-not-skippable" boolean second. shouldExecute takes the boolean first and the int second. So I swap them and keep the 0x11 mask and the 16 comparison exactly as they are. Only the import, the cast and the two method calls change. The text call d2_2.b still receives the composer, and its flags 0, 0, 131064 stay the same. That parameter type probably needs a check so that the new cast still compiles. A test should confirm the header still renders with its "gallery_month_" test tag and that it is skipped when the parameters are unchanged.